When an authorization push goes out successfully and the next push with the same arguments cannot reach the server, `executeAuthorizeDown` in `AuthorizeSydwDataManage` must report the network transport error (-2). It must never hand back the earlier call's 数据划转成功 result. Nothing pins this down today. A stale success would make an operator believe data was transferred when it was not, so the tests need to lock in the correct answer for the second call.

The risk I want covered is stale state in `executeAuthorizeDown`. If the manager, or something it uses, keeps the last reply and the send step fails without overwriting it, the second call would echo the first call's 1. I'm not changing production code here. I'm adding a regression test next to the existing authorization tests so this behaviour can't slip in unnoticed. The endpoint comes from the static `systemenv.url`, so I can force a failed send by pointing it at an unreachable address. I don't need to mock the transport layer. Because the field is static and shared by other tests, I save the old value and restore it in a finally block, so a failing assertion can't leave later tests aimed at a dead endpoint.

The test first sets up the shared `GljgUserInfo` singleton with group id "2" and builds a single unit. It then calls `executeAuthorizeDown` on one manager instance and expects 1, which primes any retained reply. It swaps the url and calls again on the same instance with identical arguments. Using the same instance and the same arguments matters: otherwise a correct -2 could come from fresh state rather than from correct error handling. The assertion is specifically -2 for 网络传输错误. Any other failure code, or a repeated 1, should fail the test.